The share screen code is hard to read and search. The preview image field, the rate-us dialog method and the "no thanks" view carry misspelled or unclear names. Every "app not installed" toast passes a bare 1 as its duration, with only a comment saying this means a long toast. I want these names to read as plain English and the toast duration to state its meaning directly. Nothing the user sees should change: the same previews, the same toasts at the same length, the same rate dialog. The same tidy-up is wanted in related screens.

The share activity holds an ImageView field named shareimge for the image preview. It is shown or hidden against the VideoView in two places: once during setup and again when the screen resumes, both keyed on Constant.isfromimage. When the isRated preference reads 0, the screen calls showRateUsDailognew. That method builds a dialog that cannot be cancelled. It has a rate button and a RelativeLayout stored in a local called rel_nothnks. Each share button catches ActivityNotFoundException, or checks whether the app is installed, and then calls Toast.makeText with the literal 1 as the duration. A comment above the WhatsApp listener's @SuppressLint("WrongConstant") explains that 1 equals Toast.LENGTH_LONG.

Nothing here is broken. The trouble is readability. Misspellings like shareimge and Dailognew make the code hard to grep. The "new" suffix implies an old variant that readers will go looking for. The magic 1 needs a comment to be understood. I'll rename the field to shareimage, the method to showRateUsDialog and the local to noThanks. Every toast will pass Toast.LENGTH_LONG. Because that constant equals 1, the toast length stays the same, and the explanatory comment no longer has anything to explain, so it goes. I'm leaving the @SuppressLint annotation itself in place for now. Whether it is still needed once the named constant is passed is worth a separate look, but it doesn't affect behaviour.

One alternative is to also rename the XML resources behind these names: R.id.shareimge, R.id.rel_nothnks and the layout showratedilaog. I'm deliberately leaving those ids alone. Renaming them means editing layout files and any other code that looks them up by id. That widens a pure Java rename into resource churn. The Java names can be fixed without touching the view hierarchy. So the field becomes shareimage but still binds to R.id.shareimge. That mismatch is a little odd, but the lookup stays correct.

For edge cases, the rename has to reach every use of the field. That includes the setVisibility and setImageURI calls in both the setup path and the resume path. A missed one won't compile, so the compiler catches it. The field is package-private, so something else in the package could in principle reference shareimge. That still needs a quick search before I rename it. The method is private, so renaming it only affects the single call site guarded by the isRated check. The toast message strings stay exactly as they are. Their grammar is a separate question, and changing text here would make this more than a rename.

The same pass covers the exit adapter. There, the blink animation local is a single letter a and becomes blink. The rateApp parameter is called appName but is actually a package id used in market and Play store URLs, so it becomes packageName. The view holder constructor's misspelled imtemView becomes itemView. None of these are public API changes, apart from the rateApp parameter name, which callers never see.

Since the behaviour is meant to be identical, a test should pin down the observable outcomes rather than the names. It should check that the rate dialog appears on a first visit, when isRated is missing and reads 0, and not when it is set. It should check that the image preview is visible and the video hidden when isfromimage is true, and the reverse when it is false. It should check that the not-installed toasts use the long duration. A build that compiles with no remaining reference to the old names also confirms the rename is complete.